When cropping an avatar or photo-wall image fails in the profile editor, nothing happens: the user gets no message and the image is silently dropped. The existing "crop failed" message should be shown whenever UCrop reports an error, so users know to try again instead of wondering why their picture never changed.

In onActivityResult, every result whose resultCode is not RESULT_OK returns early. Only after that does the code check for a crop error, and it compares requestCode against UCrop.RESULT_ERROR. That is wrong twice over. A failed crop arrives with resultCode set to UCrop.RESULT_ERROR, which is not RESULT_OK, so the early return always fires first. And RESULT_ERROR is a result code, not a request code, so the comparison is meaningless anyway. The crop_failed message can therefore never appear. I'll check for the error before the early return, matching requestCode against UCrop.REQUEST_CROP and resultCode against UCrop.RESULT_ERROR, show R.string.crop_failed, and return. The dead branch after the successful-crop handling goes away.

Checking both codes matters. Other requests routed here could in principle return a result code that equals RESULT_ERROR's value, and they should still be ignored like any other cancellation. A plain cancel of the crop screen should also stay silent. While I'm in the class, I'm also declaring its generic parameters on JalveVanActivity as EditProfileActivityBinding and BasePresenter, as the other screens do. A test should pin down three things: a crop error shows the message and uploads nothing, a cancelled crop shows nothing, and a successful crop still uploads the file.